The half sangam screen reaches the shared game helpers through its own aliases: a provider object for the API service, an EditText utility object, a time-formatter object and a UI helpers object. The full sangam, single/pana and jodi screens each use a different alias for the same helpers. This means a reader has to trace through several layers to find the real code, and the shims have to be kept in sync. I want every game screen to call the shared helpers by one common name, with no screen-specific aliases left. Behaviour must not change.

Right now HalfSangamActivity gets several of the helpers it shares with the other game screens through thin wrappers. It wires the six info buttons with UiHelpers.showInfo. It reads the digit, panna and points fields with EditTextUtils.textOf. In the bid adapter it localizes the session label with UiHelpers.localizeName. In the shared helper file, each of these only hands the call on to showInfo, inputText and localizeSession, and nothing else happens along the way. The screen also parses open and close times with TimeFormatters.timeFormatter(Locale.ENGLISH), in both isSessionOpen and the countdown setup. It fetches the balance through ApiClientProvider.apiService().

The problem is naming, not logic. Each screen picked its own alias for the same helper. Full sangam uses a top-level textOf and Activity.setupInfoButton, half sangam has the EditTextUtils and UiHelpers objects, SPDPTP has bindInfoButton, and jodi goes through InfoButtons.showInfoButton. The API client is reached as ApiClientProvider.apiService(), ApiClientProvider.getApiService(), ApiClientProvider.apiService and ApiClient.service(), depending on the file. None of these layers adds behaviour. They only make it harder to see that all the screens do the same thing.

I'll have half sangam call the underlying helpers directly. That means showInfo(this, id, type) for the info buttons, the inputText() extension on each EditText, localizeSession(context, bid.session) in the adapter, ApiClient.service for getBalance, and TimeFormats.primary(Locale.ENGLISH) for time parsing. The other screens are moving to the same names, so once they all do, the forwarding shims in the helper file can be deleted outright: textOf, EditTextUtils, UiHelpers and setupInfoButton. With those gone, its android.app.Activity import is no longer needed either. I could instead keep one of the existing aliases and point everyone at it, but that leaves an extra hop with no purpose. The real functions are already public and already used elsewhere, so calling them directly is simpler.

I need to confirm that each swap is really the same behaviour. For the text fields, the session label and the info buttons it clearly is, because the wrappers simply delegate. The time formatter and the API service need a closer look. I still have to check that TimeFormats.primary returns a formatter that parses the same uppercased time strings as TimeFormatters.timeFormatter did. If it doesn't, isSessionOpen would silently return false through its catch, and the countdown would misbehave. I also need to check that ApiClient.service is the same configured Retrofit instance that the provider returned, so getBalance still hits the same endpoint with the same headers. The KDoc on isSessionOpen names the formatter's source, so I'll update it to match. The same goes for the adapter comment that names localizeName.

Beyond this file, the rest of the project has to stop using the removed names before the shims can go. Full sangam moves off BaseGameActivity onto ActionHolder and switches its calls. SPDPTP moves to showInfo and the property form of ApiClient.service. Jodi drops its com.meldatec.util imports, except SessionTimes, for the shared ones. I'll search the whole project for any remaining use of textOf, UiHelpers, EditTextUtils, setupInfoButton, TimeFormatters and ApiClientProvider so nothing is left pointing at a deleted symbol.

Tests should pin down the behaviour that must not move. localizeSession should map "Open" and "Close" to their string resources and return any other session text unchanged. isSessionOpen should be true only while the current time is strictly before the session time, and false when parsing fails. Reading an empty open digit field should still trigger the "enter open digit" error in addOpenBid. The balance parse should still turn "1,250.75" into 1250, and a missing amount into 0.